The fragment base class sends its "new message cleared" broadcasts using hard-coded action strings under an old package prefix. The same actions should be referenced from one shared definition, so the senders and receivers elsewhere cannot drift apart through typos or renames.

Right now, when the user opens chat with pending messages, BaseFragment resets "new_msg" to 0 and fires two local broadcasts. Their action strings are typed inline as "com.legen.lebao.action.action_new_message_clear_to_fragment" and "..._to_activity". The receivers that register for these probably repeat the same literals somewhere else, so any mismatch would fail silently. The project is already moving keys into named constants, for example PreferencesManager.DB_VERSION and CookieDBManager.QUERY_CAR_VERSION. I'll follow that pattern and use Actions.ACTION_NEW_MESSAGE_CLEAR_TO_FRAGMENT and ACTION_NEW_MESSAGE_CLEAR_TO_ACTIVITY from a shared Actions class.

The main risk is the value. If the constants hold a different string from what the receivers' IntentFilters still use, the clear notifications stop arriving. So I need to check every receiver and switch it to the same constants. The "new_msg" key stays a literal here for now. A test should confirm that a receiver registered with each constant gets the broadcast after the chat click when newMsg > 0.